Starting the app from the launcher, with no link in the intent, probably crashes the splash screen with a NullPointerException while it checks for deep links. A plain start with no data has to get past the splash screen and hand a first start without a signed-in member on to sign-in.

The splash screen calls toString() on intent.data twice: once in a bare contains("://login") check whose result is thrown away, and once to build resolvedUrl. From Kotlin, intent.data probably has a platform type, so toString() resolves to the member Uri.toString() rather than the null-safe extension. When the activity starts without data, as on a launcher start, that probably throws. Putting the value in a string template, as "${intent.data}" and "$data", gives "null" for a missing Uri instead of throwing. An explicit null check would also work, but the template keeps the change small and leaves the flow as it is.

A null data then gives resolvedUrl the text "null". That does no harm, because the guard still tests data != null before anything reads resolvedUrl, so the no-link path still resets pendingUrl to empty. The unused login check could be removed, but I am leaving it in place and only making it null-tolerant. The start test should launch SplashActivity with a plain launcher intent and no data. It should pin down that the activity is created without an exception and hands off to the sign-in screen.